Day/night theming is wired to the push-notification setting, not to the night-mode choice. Video ad rows and many other views pick night colours depending on whether push is turned on. The theme needs to follow the user's actual night-mode setting so the app looks right.

In the video ad row, the themed branch picks the night frame for videoLayout, sets the cover alpha to 0.7 and uses the night ripple on rootLayout. The placeholder behind the loaded image also switches between detail_backgroud_night and detail_backgroud. Both decisions test AppState.pushEnabled, which is the wrong flag. A user with push on and night mode off gets dark rows, and the reverse happens too. The fix is to test AppState.nightMode in both places. I keep both branches whole so a recycled row always resets every view, cover alpha included.

The same wrong read shows up in many views, adapters, presenters and activities. They include XListView, ChannelAdapter, HistoryAdapter and the detail presenters that handle code 17. Each gets the same one-flag swap. I still need to search the rest of the project for pushEnabled. That way only real push logic keeps reading it, and any other theme checks move to nightMode too. A test should set nightMode and pushEnabled to opposite values and check that a bound row, including a recycled one, takes its frame, alpha and placeholder only from nightMode.